Most of the NFC calls on NormezoDevice (reading card info, opening and closing the APDU channel, sending APDUs, updating card config and the card list) are stubs that always return null or false. So do the sedentary reminder, music control, menstruation notify and ovulation settings, the menstruation device-notify switch and the smart-predict switch. Apps calling these get nothing back even when a band is connected. Each of these should reach the band and report the band's real answer, keeping the current synchronous return types. With no band they should still return null or false.

Right now the NFC group on NormezoDevice (getNfcCardInfoSync, openApduChannel, closeApduChannel, sendApduData, updateNfcCardConfig) returns null no matter what. updateNfcCardList, setSedentary, sendMusicControl and the four menstruation and smart-predict methods return false. Their neighbours already forward to the band, for example setAccessInfo, setAidInfo and setWeatherInfo, guarded by `band != null`. These methods were simply never wired up. The callers see the same result as a failed command.

The NFC ones are easy. The band object exposes matching methods that return the same result types, so each stub becomes a null-guarded forward in the style the file already uses. openApduChannel goes to band.setNfcConfig with a listener that just logs the status against the mac. closeApduChannel goes to band.getNfcStatus. updateNfcCardList follows the boolean style of its neighbours. The driver names behind openApduChannel and closeApduChannel are unclear, and I should confirm they really are the open and close operations.

The other group is harder. The driver commands for sedentary, music control, menstruation setting and the two display switches do not return a boolean. They take a StepCallback<Boolean> and answer later. The public methods are synchronous booleans, and I don't want to change their signatures or push callbacks onto callers. So I'll write one private helper that takes the command as a Consumer<StepCallback<Boolean>>, runs it, and waits on a CountDownLatch for up to 10 seconds. It returns whatever answer came back, or false if none did. StepCallback can report through either onResult(Boolean) or onFlag(boolean), so the helper handles both. onResult treats a null Boolean as false through Boolean.TRUE.equals. I'll set notifyOnMain to false on the callback. If the driver posts the answer to the main thread while a main-thread caller is blocked in the latch, the wait would probably always run out. Delivering on the driver's own thread avoids that. A separate helper per method would just repeat the latch code six times.

Edge cases matter here. The helper checks band for null before running the command, because the lambdas dereference band directly. A null band returns false straight away instead of throwing. A band that never answers costs the caller up to 10 seconds and then gives false. On interrupt I restore the thread's interrupt flag and return whatever result is set so far, which is normally false. Like setWeatherInfo and setAidInfo, the helper does not check isConnected. That is left to the driver, as those setters already do.

The driver methods behind setMenstruationOvulation, switchMenstruationDeviceNotify and switchSmartPredict are setSportConfigBoolean, sendDisplayState and sendDisplayToggle. I'm not sure these names describe the commands the public methods mean, and they need checking against the driver before I rely on them. The new imports are the latch, TimeUnit, Consumer and StepCallback. No other file should need to change.

Tests should cover these cases. With no band, every NFC method returns null and every boolean method returns false. A fake band that answers true or false through onResult, and separately through onFlag, must have that value returned. One that never answers must give false after the timeout. Interrupting the waiting thread must leave its interrupt flag set. Each NFC forward must pass its argument through and return the band's result unchanged.